Picking a page for an app in the floating window's page menu only reopens the menu, so the app never launches as a temporary window. The floating window also needs tests, and the picker tests should find rows by package, not fixed position.

Right now the gravity dialog listener saves the chosen page under the package's "window_temp_gravity" key and then calls showPageMenu again. The user is left in a loop and the app is never launched. It should call launchApp instead, since the app probably reads that key as a temporary window. To test this from the same package, I'm making showPageMenu and launchApp package-private. I'm also loosening the entry-set type in removeUninstalledApps so it compiles cleanly.

The app picker also lists the app itself among the installed apps. WhitelistActivityTest currently ticks rows 0 and 2, so its indices and its count of 3 no longer hold. I'm adding a row(picker, packageName) helper to TestApps. It walks getEntry over the adapter and fails loudly if the package is missing. Tests then tick by package, and the expected counts rise to 4. A new float-window test should check that tapping a page launches the app, and that uninstalled whitelist entries are dropped.